On the verification screen, after paying through one of the mobile-money networks, the user types into the input field and taps Submit, but nothing happens. Submit should send what they entered, with their saved phone number, through verification so their account can be activated.

In onCreate, each network button (Azam Pesa and the others) already opens its payment instructions through showPaymentInfo. Nothing listens on btnSubmit, though, so whatever the user types into inputEditText is never used. The screen probably already has a verifyAndActivate(phoneNumber, input) routine meant for this, but I still need to check its body and signature. I'll register the click listener next to the other listeners and call it from there, rather than building a separate flow.

The phone number comes from the "UserPrefs" SharedPreferences under "phoneNumber". If it was never saved I pass an empty string instead of null, and verifyAndActivate needs a look to confirm it handles that. I trim the typed input so stray spaces don't cause a mismatch, and I read it at click time, not once in onCreate. This needs the EditText import. For a test, the Screens helper can type into the field, tap Submit, and check what the screen then shows, including the empty-input and missing-phone cases.